The player tests carry their own copies of the view-walking helpers for finding a view by type and collecting on-screen texts. The screen-test helpers already do the same job but are package-private. The player tests should reuse those shared helpers so the logic lives in one place.

Today the screen-test class Screens is package-private, and so are its find and texts helpers. Tests in another package cannot reach them. That is probably why PlayerSupport carries its own find, texts and collect, which walk ViewGroup children, skip views that are not shown, and gather non-empty TextView text. Its find is typed on any T, while the one in Screens is bounded to View. The two copies can drift apart. I want one copy, so I'm making Screens public and opening up find and the View-taking texts. The activity overload and collect stay as they are.

Moving the helpers into a shared non-test module would be a larger step than these tests need. Once the helpers are public, PlayerSupport drops its copies and their imports. PlayChannelTest, CatchupTest and RecentChannelsTest import Screens and call Screens.texts or Screens.find. Every caller passes a View type such as RecyclerView, so the tighter bound compiles. The existing assertions on the collected texts pin down that behaviour stays the same.